The rule acceptance view model no longer builds against the updated shared models. HandledResult now takes a type parameter, and the rule's back-office check for the acceptance popup appears to be a function rather than a property. The view model needs to compile again, with popup, accept and approval behaviour exactly as before.

The view model declares the results of repository.acceptRule and repository.requestApproval as a bare HandledResult. Elsewhere HandledResult is used with a payload type, for example HandledResult<UserBookingsEntityResponse>, so the bare annotation no longer resolves. I could spell out each payload type, but I would have to check what acceptRule and requestApproval now return. The code only reads status, errorMessage and errorCode, none of which depend on the payload. Dropping the annotation and letting Kotlin infer the type is simpler and stays correct if the payload type changes again. The call sites then keep working: the non-SUCCESS check that logs a RuleException, and handleDefaultResult(result.status).

isBONeededToShowRuleAcceptancePopup is probably now declared as a function, so the popup condition has to call it. I must keep the negation as it is, so the stored acceptance lookup that sets ruleAcceptanceBeforeDate still runs only when back-office approval is not needed. A test should confirm two things. A non-success acceptRule result still logs an exception with the rule and club ids. When no BO approval is needed and no stored acceptance exists, ruleAcceptanceBeforeDate ends up as 0L.